The consent notice and cookie preferences now probably appear as the SDK copy's own screens: a notice bottom sheet, plus a purposes sheet hosted in the activity's fragment manager. They are no longer plain alert dialogs. The consent job tests still look for alert dialogs and their positive, negative and neutral buttons, so they no longer exercise what users see. The tests should drive the real notice and purposes screens through their own buttons. They should keep checking the analytics events, stored choices and tracker statuses that follow from agree, disagree, learn more and reset.

Today the test finds screens with ShadowAlertDialog.getLatestAlertDialog() and presses buttons by DialogInterface constants. Agree is BUTTON_POSITIVE, disagree is BUTTON_NEGATIVE and learn more is BUTTON_NEUTRAL. The preferences are checked by counting the list adapter's rows and ticking the first item with clickOnItem. "Not shown again" is proved with assertSame against the latest alert dialog. None of that fits once the notice and preferences are DialogFragments. A bottom sheet never becomes the latest AlertDialog, so every lookup would return a stale dialog or null.

I will find the screens where the activity really holds them. That means filtering activity.supportFragmentManager.fragments for ConsentNoticeBottomSheet and for PurposesDialogFragment, and taking the last of each. I will press buttons by view id inside requireDialog(). The notice's footer buttons use ViewIds.firstButtonId for agree and secondButtonId for disagree. Learn more uses R.id.consent_notice_learn_more_button, and the purposes sheet's disagree-to-all uses consent_purpose_bottom_bar_disagree. I am choosing ids over matching button labels because labels depend on locale and on the copy's text.

Fragment transactions and the SDK's events both run on the main looper. The old code only idled the activity's looper after a click. Now I idle the main looper after initialize, after each openConsentTool, and after each click, or fragments would not be attached yet. When the notice goes away, the fragment should leave the manager, so assertNull(notice()) replaces assertSame. After agreeing, opening the tool again must leave no notice. After reset, a new notice instance must show, which I check with !== against the first one.

There is one assertion I want to loosen. Filtering the CookieConsent events with single() may fail if the copy emits more than one consent event during the flow, for example on becoming ready. Using last() still pins the outcome of the user's click. The old disagree test also did a reset and then tapped learn more in the same test. I will split that into a disagree test and a learn-more test, so each failure names one behaviour.

For learn more, I will check several things. The cookie_more_info click event must be sent, the notice must close and the purposes sheet must appear. Instead of counting adapter rows, I will search the dialog's decor view with a small recursive hasText helper for a known purpose title, "Store and/or access information on a device". The list binds its rows on layout, so I idle again before searching. From there, disagree to all should leave every purpose in Didomi's global disabled set and put every tracker in DISABLED.

The settings test that ticked one purpose and expected LIMITED trackers no longer has a list item to tick. That per-purpose case belongs with the settings tab, where the purposes sheet opens from "Cookies". There, a test can turn off one purpose's switch and one vendor, then save through PurposeSaveView. I will drop it here rather than rebuild switch handling twice. The launcher test with a non-activity context becomes a check that neither fragment exists after idling. ConsentInTheAppTest also needs the same switch to the bottom sheet and its first footer button.